In this activity, the private method that builds the address list's header is called `logoutUser`, but it only inflates a header view and never logs anyone out. The name misleads anyone reading the setup code. Rename it to describe what it does, without changing behavior.

Today the activity creates `AddressListAdapter` and passes the result of `logoutUser()` to `addHeaderView` before attaching the adapter to the RecyclerView. The method inflates `R.layout.header_view_1` against the RecyclerView's parent so it gets layout params, without attaching it, and returns that view. Nothing in it touches the session, so the name is simply wrong. The same misleading name sits on unrelated private methods in many other activities. Those are being renamed in the same sweep, each to its own purpose, so this file only has to be correct locally.

I'll rename it to `createHeaderView`, matching what GroupMemberActivity uses for its own header helper, and update the one call site in setup. The method is private, so no other callers need checking. Behavior is unchanged: the header is still added before `setAdapter`. A test would only need to confirm the header still appears as the first item.